When the user types quickly in the location search box, several searches run at once, and their responses can arrive out of order. A late response to an older query can then overwrite the list with results that no longer match the current text. Only the most recent search's results should ever be displayed.

Right now every search builds a SearchRequest and its response listener acts on any response whose errorCode is NO_ERROR. It posts runnables that clear the list, add the results and call showList(true). Nothing ties a response back to the query that produced it. If two requests are in flight and the older one returns last, its results replace the newer ones. Cancelling earlier requests would be one option, but I'd rather not depend on what PrimeRequest supports there. Instead I'll tag each search with an increasing counter held in a volatile field, capture its value in a final local, and have the listener do nothing unless the captured value still equals the latest.

Responses probably come back on background threads. So I'll wrap the check and the posting of the runnables in a synchronized block on a dedicated lock object. That keeps one listener's clear-and-add sequence from interleaving with another's. Error responses are still ignored, as before. A test should start two searches, deliver the newer search's response first and then the older one's, and check that the list holds only the newer results.